When a user taps the picture attached to a ticket in its thread, the full-size viewer should open with that picture loaded. At present the viewer builds its image address on a fixed API host and ignores the configured backend address, so against a test or alternate backend the picture may not load. The thread test should also cover opening the picture whole.

ShowFullImageDialog builds each page's URL by appending the image path to a hard-coded "https://api.example" host, then sends it through Glide with the stored token in an Authorization header. Everything else in the app, and the test setup, probably points at the backend through the backend.url system property, so the full-image dialog is the odd one out. I'll read that property, falling back to the same default, and trim a trailing slash so joining it to paths that start with "/" doesn't give a double slash. I'm reading the existing setting rather than adding a new one. The dialog's onDestroyView also skips super.onDestroyView() before nulling _binding; I'll add the super call.

In TicketThreadTest, once the inline thumbnail has a BitmapDrawable and the delete bin is hidden, I'll tap the image and wait until the dialog's own image view also has a BitmapDrawable. That checks the dialog really fetches from the configured backend with the token header. Then I press back so the rest of the thread flow runs as before. I'll also update the class comment to say the picture "opens whole".